The automatic photo captioning check is read in different ways by different query builders. Feed and timeline queries should agree on whether to ask for generated captions: on only when the android_automatic_photo_captioning gatekeeper is set for the session, and off otherwise.

Here the helper fetches service 9872 from the locator, casts it to CaptioningGatekeeper, calls isCaptioningEnabled() and passes the result as the boolean param "automatic_photo_captioning_enabled". The group feed builder asks the same service the same question through isAutomaticCaptioningEnabled(). Two names for one check invite drift, and probably at least one of them does not match what the class really offers. I want one small gate class with one accessor that reads gatekeeper index 41 with a default of false, and every caller should use it. I could keep both old names as aliases, but that keeps the ambiguity alive, so I am not doing it.

Both call sites move to the single accessor. The group feed still sends the value as a string, while this helper sends a boolean, and I keep each as it is. Other code that uses service 9872 probably still needs a look. A test should check that the param is true when index 41 is set for the session, and false when it is absent.